The search screen's hashtag paging loader still refers to the old `SearchViewModel.SearchUiState` result and error types. The rest of the search code now uses `SearchViewModel.ExploreStoryState`. Until this loader uses the same state types, the paging code does not line up with the view model, and loading the next page of hashtags breaks.

`HashtagNextLoad` reads `viewModel.storyState.value`. When that holds a Result, it keeps only the `ContentItem.HashtagResult` entries from `modelList`, as a mutable list of `ContentItem`. It then publishes a new Result on collect, or an Error from catch, and clears `storyLoadInFlight` on completion. Each of those checks and constructors is written against `SearchViewModel.SearchUiState`. Its sibling loaders, such as `StoryNextLoad` and `GetUserNextCoroutine`, and `SearchCoroutine` all work with `ExploreStoryState` now. So the fix here is a straight rename to `ExploreStoryState.Result` and `ExploreStoryState.Error`, keeping the fully qualified form this file already uses rather than adding a nested-type import. I add the `app.usersearch.base.SearchMeta` import to match the other loaders.

The behaviour stays the same. The previous paging item is still dropped by the filter, and the `else` branch still does nothing. It is worth checking whether any remaining code outside these loaders still references `SearchUiState`. A test should check that a Result state carrying hashtag and other items gives back only the hashtags plus the new page, that a failing flow sets an `ExploreStoryState.Error`, and that the in-flight flag resets either way.